Finishing a stage in a four-player game resets side-opponent and flag fields in the three-player campaign record. That wipes three-player progress, and the four-player record keeps stale values. A four-player win should reset only its own record and leave three-player progress alone.

In applyCardBonus's four-player branch, sArr points at GameScreen.campaignFour[pickedIndex], and turnCount, storyFlag and element 10 go into it correctly. The two zeroing assignments for elements 9 and 11, though, write through GameScreen.campaignThree[pickedIndex]. That corrupts the three-player record at the same index and leaves the four-player record's 9 and 11 untouched. The doc comment is also wrong: it talks about handCards and playedCards rather than the two campaign arrays.

The fix is to point those two writes at campaignFour. I could zero them through sArr, since it is the same row, but naming campaignFour explicitly mirrors the form already used and is clear enough. I'll correct the comment so it says campaignThree is for 3 players and campaignFour otherwise. The test should set 9 and 11 in both records, end a four-player round, and assert that the four-player values become 0 while the three-player values, including its story flag, stay as they were.